The balance detail screen still calls the view model's old `fetchBalanceDetail` method and uses an `isNoNetwork` extension call on the error string. Both no longer line up with the shared view-model and error-helper API that the other screens now use. Bring it back in line so the screen compiles and keeps its behaviour.

Right now `bindRecord` calls `mViewModel.fetchBalanceDetail(detailId, detailType)` for the WITHDRAWAL, REBATE_ADD, REBATE_REDUCE and RECOMMEND_REWARD cases. `observeError` checks `msg.isNoNetwork()` to choose between `showNoNetwork` and `showApiError`. The screens around it are being moved to a shared convention. Request methods go back to `get…` names, as with `getBalanceRecord` and `getWellGoodsList` on the same `UnionGoodsViewModel`. The no-network check becomes a plain `isNoNetwork(msg)` call instead of a String extension. This activity has to follow, or it probably stops compiling once the view model and helper change.

The fix is a straight rename: `getBalanceDetail` with the same arguments, and `isNoNetwork(msg)` with the same branch. I keep the REBATE_REWARD path and the two error views exactly as they are. The no-network versus API-error split is the behaviour a test should pin down: a no-network message must still show the no-network view, and any other message the API error view. I still need to confirm that `isNoNetwork` resolves here without a new import, since some sibling files gained imports for their helpers.